The list-screen tests only check adapter data. They never check that rows actually get drawn with the right text, so a broken item layout or a wrong view binding would go unnoticed. For the library album list, the test should confirm that the first rendered row shows "Morning Songs".

Today LibraryAlbumListActivityTest checks the title text, the adapter size of 6, and that the first AlbumBrief's title is "Morning Songs". The last two of these read the data model. None of them looks at the RecyclerView, so item layout inflation and binding are never exercised. I want one more assertion that reads the title TextView (item_album_title) out of the first child of activity.bindings.recyclerView.

Layout may not have happened yet when the assertion runs, so getChildAt(0) could come back null. I'll wrap the lookup in QrSignIn.await. It presumably polls until the supplier returns something non-null, which avoids a fixed sleep or forcing a layout pass by hand. This list probably has no header, so index 0 is the first album. Other list tests that do use headers should offset by getHeaderLayoutCount() instead. The test needs imports for TextView and the app's R. The assertion pins down that the rendered row text equals the title held in the data.